Worm does not line up with the shared Actor base class that the actor manager now works through. Its methods for placing, drawing, knockback, respawning, steering, weapon choice and naming all use their own names. Calls made through an Actor reference therefore fall through to the base class's do-nothing defaults and never reach the worm, and the code no longer builds against the renamed helpers in GameConfig, the menu and GameScreen. Worms should behave exactly as before, but be reachable through the common Actor methods like every other actor.

Right now Worm extends Actor, but its public methods have names nothing else uses. placeOnGround sets up sprites and position, paint draws the worm, knockback applies a blast force, respawn restores health to 100 and resets the weapon to 0, setTarget records a destination, setWeaponType picks a weapon, and setName stores the display name. The new Actor base declares place, update, drawAt, isAlive, getPosX, getPosY and getTeamId as abstract, so a Worm without place and drawAt does not compile. The rest of the base methods, such as applyImpulse, onHit, moveTo, selectWeapon, setSkin and setOwnerId, come with empty defaults. Anything that reaches a worm through those would quietly do nothing, and that is worse than a build error.

I could keep the old names and add thin forwarding overrides. That leaves two names for every operation and invites callers to keep using the worm-specific ones. The manager already calls findActorById(...) and then Actor methods, so I am renaming the methods themselves. place, drawAt, applyImpulse, onHit, moveTo, selectWeapon and setSkin then become real overrides, and the code inside them stays as it is. Internal calls have to follow the new names too. The respawn body calls setWeaponType((byte) 0), which becomes selectWeapon((byte) 0), and every sprites[...].paint(g) becomes draw(g) because Collidable's method is now named draw.

The base also has setOwnerId, and Worm needs to store that value, so I am overriding it to assign ownerId. I still need to confirm that Worm declares an ownerId field and that getOwnerId, if Worm overrides it, returns that field rather than the base's constant 0. Otherwise the type passed to spawn is lost for worms.

Several outside names the worm relies on have moved as well. The menu's damageSprite is now collide, and spawnParticle is now spawn, matching what Projectile and IntroScene already call. GameConfig.randomBelow is now randomInt, and the AI's random weapon pick and the muzzle spread depend on it. The flag that stops knockback from progressing and clears moveLeft and moveRight is now GameConfig.fullScreen instead of muted. That name is unclear for what it gates, but the conditions stay exactly as they are. GameScreen.digitFrame is now nameFadeIndex, and it is still reset to 0 on a weapon switch. These are pure renames, so behaviour must not change.

There are edge cases with the overloaded meanings. Actor.onHit is described as (type, index, extra), while Worm's version treats its arguments as spawnIndex, index and idx and fully revives the worm. I have to check that whatever calls onHit on a worm expects a respawn and not just damage. Otherwise a hit would restore 100 health. In the same way, applyImpulse with a negative force keeps its existing handling. place keeps its parameter order (id, team, dir, deathSound), so the callers that used to call placeOnGround must pass arguments in that order even though the base names them differently. All callers of the old names also need updating: the manager, the game screen and the menu code that spawns and respawns worms.

For tests, I want to spawn a worm through the manager and check that it is positioned and drawn via place and drawAt. An applyForce from the manager near a worm should start its knockback through applyImpulse. onHit should bring health back to 100 with weapon 0 selected. selectWeapon and setSkin called through an Actor reference should change the worm's state. setOwnerId followed by getOwnerId should round-trip the value.